Parameter null checks in the Razorpay account switch listener use `q.h` from `com.microsoft.clarity.Gk`. The name says nothing about what the call does, and it ties this code to an unclear helper class. The checks should use the standard Kotlin null-check intrinsic instead, matching the rest of the codebase. The behaviour and the parameter names in the messages must stay the same.

In `RazorpayAccountSwitchListener`, the toggle callback `i(LabeledSwitch, boolean)` calls `q.h(holder, "$holder")` before it reads the holder. Later it calls `q.h(accountId, "accountId")` before it builds the `UpdateRazorpaySettingsRequest`. Both calls are plainly non-null parameter assertions that take the value and its name. I am replacing them with `Intrinsics.checkNotNullParameter` and swapping the import for `kotlin.jvm.internal.Intrinsics`. The same swap is being made in `RazorpayAccountStatusClickListener`, `PDFListRequest` and the many composable lambda classes.

I keep the message strings exactly as they are, including the odd `"$holder"`. They are probably what surfaces in any null-parameter exception. I also leave the other `com.microsoft.clarity` imports alone, because `g`, `A` and `a` are still used. I still need to check whether anything else in this file or package relies on `Gk.q`. One composable uses a different `ck.q` helper and is being moved to `Intrinsics` too. A test should pin down that passing a null holder or accountId still throws, with the same parameter name in the message, and that a non-null call reaches the view model unchanged.